Coroutine bodies and screen classes in app.ui2 type their coroutine scope as the unclear W5.v_2 instead of kotlinx's CoroutineScope. That hides what the parameter is and makes the classes hard to call from normal coroutine code. They should all take the standard scope type.

SegmentExchangeAction2 implements suspend (W5.v_2) -> Unit, and its invoke receives a W5.v_2 scope. Inside, it sets the loading flag and runs the exchange, passing failures to onError. The scope parameter's type says nothing about what it is. The same opaque type appears across many siblings. Some coroutine bodies cast p1 to it in invoke, such as PrepareMutationTask, ExecuteTaskCoroutine and KapoFeeCalculation. Composable holders like OrganizationCardContent and TrashActionHandler store it as a field. So this is really one rename done everywhere at once.

I retype the function supertype and invoke's parameter to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The body stays unchanged. A local alias would only keep the confusion, and a partial switch would break the places where these lambdas are handed to launch-style callers. Every remaining W5.v_2 user, including the casts in create/invoke and the androidx.room c0_2 wrapper, has to move together. A compile check is the main test. Beyond that, a test should confirm that invoking with a real CoroutineScope still sets loading before the exchange and routes errors to onError.